In ChildViewBinder, the check that decides whether an item gets the rounded separator background is hard to read. It goes through an indirect ordinal lookup table in ViewStyler and compares against a magic number. Make the condition say plainly that only the dot separator type gets the rounded background. Rendering should not change, and this file should no longer depend on ViewStyler.

Today the separator check takes the item style's separatorType. If it is non-null, its ordinal is looked up in ViewStyler.SwitchMaps.zpSeparatorType, and only an entry equal to 1 takes the rounded-background path. That tables the enum through a switch map and hides the real intent behind an index. The comment already admits it only means "one specific type". Across the project the ViewStyler helpers are being replaced by direct extension calls, such as applyEdgeEffect in the fragment binders. So the cleanest move is to compare separatorType directly against ZPlatformUIProto.ZPItemStyle.ZPSeparatorType.dot and drop the ViewStyler import here.

My premise is that the switch map gives 1 only for dot. I should confirm that before relying on it. A direct equality check also makes a null separatorType fall through naturally, so the explicit null guard can go. A test should pin down that a dot separator produces the rounded GradientDrawable path, and that other separator types and null do not.